The invoice detail bottom sheet, the one that opens from a statement entry, does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the date, document number, amount paid, document type, debit, credit, balance, remark, title, close area and amount-paid row. The euro-prefixed amount texts also call `D0`, a helper whose purpose is unclear and which is not a normal fragment method. The sheet should compile, bind each field to its matching view in the layout, and show amounts as the euro symbol followed by the formatted value.

Every view field in InvoiceDetailBottomSheet is marked `@BindView` with no argument. ButterKnife needs a resource id for each binding, so these annotations give it nothing to resolve. The fields are date, documentNo, amountPaid, documentType, debit, credit, balance, remark, title, close and viewAmountPaid. Beyond that, four setText calls build their text as `D0(R.string.euro_symbol) + " " + StatementUtils.formatAmount(...)`. The amountPaid case runs only in "view_paid_invoices" mode. Debit and credit use it when they are non-zero, and balance uses it when it is non-zero. `D0` is an odd name, it is unclear what it stands for, and I should not rely on it existing.

For the bindings, I give each field the id that matches its role. Most line up by name: invoice_date, document_no, amount_paid, document_type, debit, credit, balance and remark. The less obvious ones are the title field, which maps to bottomsheet_title, close, which maps to close_helper_view, and viewAmountPaid, which maps to amount_paid_view. I need to confirm that each of these ids exists in the bottom sheet's layout XML with a compatible view type. A mismatch would still compile but would fail or cast wrongly when the sheet opens.

For the string lookup, the plain Fragment `getString(int)` is the obvious fit. Other screens that change alongside this one, such as SavedOrderFragment and SelectPaymentMethod, replace `D0` with `getString` in the same way, so the result stays consistent. `getString` throws if the fragment is not attached. All of these calls sit in the code that fills the sheet with the statement, so that should be fine as long as that code only runs while the sheet is showing. I keep the rest as it is: the "--" placeholder for a zero debit or credit, the "0.00" text for a zero balance, and the null checks before formatting.

A test should open the sheet with a StatementModel in "view_paid_invoices" mode and a positive amount paid. It should check that the amount-paid row is visible and shows the euro symbol, a space, and the formatted amount. It should also check that a zero debit shows "--", a zero balance shows "0.00", and non-zero credit and balance values carry the euro prefix. Simply inflating the sheet without a binding exception confirms that all eleven ids resolve.